The `GroupInfoEditActivity` screen still refers to the old `ActionBar` class. That class is being replaced by `ActionBarView` across the UI code, so this screen keeps the project from building. It should use `ActionBarView`, with its menu listener and the action-bar height lookup, so that it compiles and keeps the same back-button and layout behaviour as the screens already moved over.

Right now this activity imports `org.normebex.ui.ActionBar.ActionBar`. It implements the menu callback as `object : ActionBar.ActionBarMenuListener` with no constructor call, and it offsets a layout by `ActionBar.getCurrentActionBarHeight()`. Several other screens in this rename, such as the QR code, gender and greeting fragments, now use `ActionBarView.ActionBarMenuListener()` with parentheses. That suggests the listener is an abstract class, probably not an interface, so a bare supertype reference would not compile even once renamed. I'll swap the import, extend `ActionBarView.ActionBarMenuListener()`, and call `ActionBarView.getCurrentActionBarHeight()` for the top margin.

A thin typealias for `ActionBar` is tempting, but it would leave call sites inconsistent with the rest of the code, so I'll rename directly. One edge case is worth a check: this class overrides `onItemClick`, while some migrated screens override `onMenuItemClick`. I need to confirm that `onItemClick` is still an overridable member of the new listener. The `id == -1` back handling that calls `finishFragment()` stays as it is. A check should confirm that back still closes the screen and that the content still sits below the action bar.